The network callbacks are raw ResponseCallback subclasses. Each one overrides onSuccess(ResponseBase) and casts to the response type it actually expects, so a mismatch is only caught at runtime. The recycler view's end-of-refresh and end-of-load-more calls go through the meaningless names A() and z(). I want the callbacks to state their response type so the compiler checks it, and I want those recycler calls to read clearly.

Right now LifeServiceGoodsLoadMoreCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to ServiceGoodsResponse before calling handleGoodsPage. The same shape repeats across the other callbacks: the refresh callback, avatar upload, user info, cart, goods groups, owner pass, reset password and more. Of these, the load-more and refresh callbacks end their recycler state through z() for load-more or A() for refresh. Nobody reading that can tell which method does what without checking the recycler class. I'll parameterize each callback as ResponseCallback<ServiceGoodsResponse> and so on, and narrow onSuccess to the concrete type. ResponseCallback itself has to become generic with a bound on ResponseBase. Whatever builds and dispatches the request probably needs to carry the type parameter too, and I still need to check those call sites. The existing casts become redundant, but they are harmless, so I leave them alone for now. I'll rename z() to loadMoreComplete() and A() to refreshComplete() on the recycler view class. I will not add wrapper methods, because keeping the cryptic names next to the new ones would keep the confusion.

The onError and onMerchantError paths must still end the load-more state. A test should check that a ServiceGoodsResponse reaches handleGoodsPage. It should also check that all three outcomes end the load-more state exactly once.